The reward account job test (A12) still opens the reward screen directly, building it with a hand-made intent that carries the register or edit mode. Its header comment also calls it pending. That skips how the screen is really reached: the app's link (exampleapp://reward), which looks up the user with GET user/myInfo and then picks register or edit. The test should go through that link. It should check that the right mode is chosen for each user, and then exercise registering and editing as before. That way the test covers the routing real users hit, not just the form.

Today open(mode) builds RewardInfoActivity straight from an Intent with EXTRA_KEY_REWARD_INFO_FOR set to whatever mode the test asks for. The mode is then only an input and never an outcome. The real entry point is the scheme link, and it decides the mode from GET user/myInfo. If that decision were wrong, this test would still pass. The header comment still describes the test as pending until the screen and graph are in the build, and that is out of date.

I'll change open to launch SchemeActivity with an ACTION_VIEW intent for Store.SCHEME + "reward". The lookup is asynchronous, so I'll waitUntil a started intent targets RewardInfoActivity. I drain nextStartedActivity into a list rather than peeking, because the scheme screen may start other activities before or alongside the reward screen. I'll assert that the intent's EXTRA_KEY_REWARD_INFO_FOR equals the mode the test expects, and then build RewardInfoActivity from that same intent. The routing check and the form tests then share one path.

Then there is the edit case. The scheme route probably only picks edit for a pro user who already has reward info. So editShowsTheSavedAccountAndSavesWithoutId has to set me().isPro = true next to the saved reward JsonObject, or the link would route to register and the mode assertion would fail. I should check the routing code to confirm which fields it reads. The register and name-mismatch tests keep their current user state and should still get register. In the end the test should pin down three things: the mode chosen by the link, the PUT user/reward on register with RESULT_OK, and that edit sends no ID number.